A basic-plan user is charged two of her daily views for watching one film: one when the details sheet loads the stream and another when the player starts. She reaches her daily limit twice as fast as she should. Opening details and playing a film should cost exactly one view, and the player should be what records it.

The magazine test encodes the double charge today. Sara starts at "1 / 3". The comment says her last two views of the day are the sheet's stream call and the player's. After one play, the next tap reaches the limit and shows the "انتهى الحد اليومي" premium message. Once a play costs only one view, the expectation becomes "1 / 2" and a single play uses up her last view. The seeded usage or limit behind that counter probably needs a matching change, and I still need to check where it lives. The following tap must then be past the limit, and the paid film must still be kept for PRO plans.

The player logs the view from a coroutine. If the test taps the next row before that request finishes, the limit may not be reached yet, and the test would race. So after the player is up, I wait for the player's lifecycleScope children to finish. That helper, settle, is currently private in AccountTest. I'll move it into the AppTest base so both tests share it.